The helper class the seek map uses for its table lookups is being retired in favour of one shared class for number, time and text helpers. The seek map still points at the old class, so it has to follow, or it breaks once the old class goes.

Both lookups in VbrSeekMap go through Util2.binarySearch with inclusive set to true. getSeekPoints uses the index to build a SeekPoint from timesUs and positions. It returns the same point twice on an exact hit or at the last entry, and otherwise pairs it with the next entry. getTimeUs searches positions and returns the time at that index. Other callers are already moving from Util2 to the consolidated MathUtil, so I'll point these two calls at MathUtil.binarySearch with the same arguments, rather than keep a thin forwarding shim in Util2.

The index is used directly as an array subscript, so the new search has to keep the old bounds and tie behaviour: a floor-style index within the array, even for a target before the first entry or past the last. I still need to confirm that MathUtil has a three-argument long[] binarySearch and that its semantics match. A test should pin down times {0, 1000} at 500 giving points at 0 and 1000, an exact hit, a query past the end, and getTimeUs on an exact and an in-between position.